The view binding classes find their child views through an unclear helper, m1.b_2.a, instead of the standard view-binding lookup from the AndroidX library. Their bind methods should use the standard lookup, so that the bindings are easier to read and maintain and follow the usual AndroidX conventions.

Right now SimpleVideoBinding.bind looks up the BaseVideoView with m1.b_2.a(view, ViewIds.view_video). A null result sets id to ViewIds.view_video and breaks out of the labelled missingId block, so that id is carried to the exception below. LogoBinding, LoadingBinding, ReplayBinding, ErrorBinding, SpeedPanelBinding and CoverControllerBinding follow the same pattern, each with its own set of views. The helper's name says nothing. I am probably right that it does what the library's ViewBindings.findChildViewById does, a generic typed lookup that returns null when the view is missing, but I still need to confirm that before relying on it. I prefer the library call over renaming or wrapping the helper, because it is the documented API and removes a private dependency.

In each binding I add the androidx.viewbinding.ViewBindings import and swap every call. The null checks and the order of the lookups stay the same, so the first missing view is still the one reported. That matters in SpeedPanelBinding and CoverControllerBinding, where several lookups run one after another. The other changed files still need checking for any remaining use of m1.b_2.a. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the exception names that view's id.